The food-record list adapters each cast the image view to ImageView explicitly before handing it to the image loader. Each adapter also imports ImageView only for that cast. This repeats boilerplate everywhere. The adapters should pass the view straight through, with the same image loading and fallback cover, and no redundant cast or import.

In CustomListAdapter's convert, I fetch R.id.image via holder.getView and cast it with (ImageView) before calling ImageLoader.getInstance().load with the URL and R.drawable.image_error_cover. getView on BaseViewHolder is probably generic in its return type, so the compiler can infer the ImageView target from load's parameter. That makes the explicit cast, and the android.widget.ImageView import that exists only for it, noise. Dropping both keeps behaviour identical. If R.id.image were ever not an ImageView, the failure would still be a ClassCastException at the call site, just an implicit one.

The same pattern sits in the sibling adapters: FoodControlAdapter, MorningListAdapter, the cart adapters, and FoodNoteListAdapter. I'm cleaning them together so they stay consistent. I still need to check that load has a single ImageView overload, so that inference isn't ambiguous, and that no remaining use of ImageView depends on the import. A compile is the main check. A rendering test should confirm the image still loads and falls back to the error cover.